The self-verification screen shows the account twice. The wizard's subtitle already names the account being verified, and the steps body repeats it as an "Account: …" line above the list of methods. Remove the repeated line so the screen is less cluttered. The subtitle stays the one place that names the account.

Right now SelfVerificationSteps opens its Column with a Text that joins i18n.commonAccount() and viewModel.userId. After that come one ThemedListItem per method and then the recovery key or passphrase input for the chosen method. The wizard's subtitle already shows the account, so this Text line only repeats it. The fix is to drop that Text and leave the methods and input as they are. I also need to update the KDoc, which still lists "which account is verified" as one of the steps. It should say instead that the subtitle names the account.

I'm not adding a flag to hide the line, and I'm not moving the account label somewhere else. The subtitle already does that job, and keeping two sources would just bring the duplication back. viewModel.userId may still be used elsewhere, probably by the subtitle, so I'll leave the view model alone. The commonAccount string may now be unused in this file, but I won't touch i18n without checking other callers first. A UI test should check that the steps body no longer contains the "Account:" text and that each method item still renders.